Items with a second sales tax always get zero for that second tax, even when a second rate is set. Compound second rates are also rounded to one decimal place, which skews the totals. The second tax should use the item's actual rate, with the compound rate kept exact.

In the `ChargeableItem` calculation, `secondTaxValue` is always called with `TaxRate.ZERO_RATE` as `secondRate`. Whatever second rate the item carries, probably `secondSalesTaxRate`, is ignored, so the second tax is never charged. I'll pass `secondSalesTaxRate` instead. I'll filter it with `takeIf { it.rate >= BigDecimal.ZERO }` so a negative rate becomes null. Inside `secondTaxValue`, null already falls back to `BigDecimal.ZERO`, so no separate zero default is needed.

The compound branch divides by 100 with `RoundingMode.HALF_EVEN`, which keeps the product's scale. So 5 × 117.5 = 587.5 becomes 5.9 instead of 5.875. Dividing by 100 always terminates, so a plain `divide` is exact and can't throw. I'll update the comment to say so. Tests should pin down four cases: a non-compound second rate applied as-is, compound 5% on 17.5% giving exactly 5.875, compound 5% on 20% giving 6, and a negative or absent second rate giving zero second tax.